When a user who is not signed in logs out of a building as a resident, the app restarts even if fetching their remaining buildings failed, treating the error as "no buildings left". The app should restart only when the remaining list really is empty.

After logoutResident succeeds, the background work checks isAuthenticated(). If the user is not authenticated, it tries listBuildings() inside a try block, and a failed listing leaves list null. In onResult the success snackbar is shown, and then the same authentication check leads to `list == null || list.size() == 0`, which posts a delayed restart. The null case is therefore handled like an empty result. A network or SQL failure during the listing restarts the app even though the user may still have buildings.

I'll narrow the condition to `list != null && list.size() == 0`, so only a confirmed empty listing triggers the restart. I'll also extend the comment to say that a failed listing means no restart. I considered treating null as empty on purpose or retrying the listing, but a restart is disruptive, and simply leaving the app running is the conservative choice when the state is unknown. I still need to check whether list can carry a stale value from an earlier run, since it is assigned inside the task. Tests should cover three cases: a failing listBuildings gives the snackbar and no restart, an empty list restarts, and a non-empty list does not.